When the internet drops and the phone then reconnects to the same Wi-Fi, the announcer says "internet connected" but never says "Wi-Fi on" again. The user has no spoken confirmation of which transport came back. Also, if a VPN was active when the connection dropped, the VPN is never announced as off. After a disconnect, the next connection should announce its transport again, and a VPN that was on should be announced as off.

Today checkNetworkState keeps edge flags (lastConnected, lastWifi, lastMobile, lastVPN) and speaks only when one of them changes. Two paths handle a disconnect: a null active network, and null capabilities. Both say "internet disconnected" if lastConnected was set, then clear only lastConnected. The transport flags keep their old values. So when the same Wi-Fi returns, lastWifi still matches, and only "connected" is spoken. A VPN that was up during the drop keeps lastVPN true and is never announced as off.

The fix is to clear all four flags in both disconnect paths. Before clearing, if lastVPN is true, I also speak CoreService_vpn_off. I would not drop edge detection or force the transport messages on every connect, because that would repeat speech during normal callbacks. The doc comment above the flags states the old rule and needs to say that a disconnect now resets them. The existing InternetStateTest sequence is the right check: after the drop and reconnect to Wi-Fi, the expected speech should now end with "connected" followed by "Wi-Fi on". A case where the VPN is still up at the moment of the drop would be worth adding, to confirm "VPN off" is spoken.